The presenters keep the host Activity in a private field whose name carries a stray number, such as activity17 in the mood presenter and activity2, activity3 and activity4 in its siblings. The numbers mean nothing and differ from class to class. Readers wonder whether there are other activity fields, and it is harder to compare presenters side by side. The field should simply be called activity in each presenter. The class and method comments that refer to it should use the same name. Behaviour must stay exactly as it is.

MoodPresenter stores the Activity it receives in a private field named activity17. Every constructor assigns it. Those are the MeMoodView, ReportView, MarketPageView and LikeView overloads, and none of them chains to another. Most load methods cast that field to RxFragmentActivity and call bindToLifecycle on it. That covers loadMoods, loadMoodPage, loadMarkets, loadFilteredMoods and loadMarket. The Javadoc also names the field: the class comment, the note on loadMoods about the ClassCastException, the loadMood comment saying no cast is made, and the loadMarket comment saying it does cast. The suffix 17 tells the reader nothing. The other presenters have the same pattern with different numbers, 2, 3 and 4, so the same role gets a different name in each class.

I plan to rename the field to activity in this class and do the same in the sibling presenters. Each constructor then assigns this.activity, each compose call casts activity, and each comment that mentions the field uses the new name. This is purely a rename. The casts, scheduler calls, HttpErrorHandler arguments, onResume/onPause pairing and view callbacks stay exactly as they are.

One alternative is to drop the field and reuse whatever the ActivityPresenter base class keeps from super(activity). That would remove duplicate state, but I don't know how the base class stores the Activity, what type it uses, or whether it is visible to subclasses. Those questions still need a look, and relying on the base class would change more than naming. Another option is a name like mActivity. Plain activity matches the constructor parameter and the other fields, so I prefer it.

The one thing to watch is shadowing. Every constructor takes a parameter called activity, so the assignment must read this.activity=activity. A bare activity=activity would be a self-assignment and leave the field null. The next compose cast would then throw a NullPointerException. The methods have no parameter named activity, so the bare references inside them resolve to the field. loadMarket takes activityId, which is a different name and doesn't collide. I also need to check that the ActivityPresenter base class has no accessible field called activity. If it did, the subclass field would hide it, which would confuse readers even though it compiles. The field is private, so nothing outside the class can reference activity17.

In the sibling presenters I'll make the same rename. While I'm there, I'll give the accept callback parameters one name, response. Today they carry varied names like token, userCommunities, Communities, areas and AreaList. In TokenPresenter the parameter token even shadows the method's own token argument. Renaming a lambda or anonymous-class parameter changes nothing outside that method. Both TokenPresenter and the community presenter assign the field from a parameter named context, so shadowing is not an issue there.

No new behaviour needs a test. The existing screens that use these presenters should still load and delete as before. A useful check is that each constructor leaves the field non-null, because that is exactly what a self-assignment mistake would break. The first load call after construction that casts the field would catch it. A build and a search for the old numbered names across the project confirm that no reference remains.